The row-mapping handler casts its incoming object to the project's own RowCursor type. The objects it now receives are SQLDelight cursors, so the cast fails at runtime. Both mapping kinds should accept SQLDelight cursors and keep reading the same columns.

In ActionHandler2, both kind 1 (string decoder) and kind 2 (int decoder) cast obj to RowCursor and then read columns 0 to 4. They go through CursorReader helpers such as readString and requireThenString, and they also call cursor.getString directly. If the caller now passes app.cash.sqldelight.db.SqlCursor, that cast probably throws ClassCastException. I could wrap SqlCursor in an adapter that implements RowCursor, but that adds a layer for no gain. Casting straight to SqlCursor is simpler, since it already has getString by index. The column order and pairings described in the comments stay as they are.

CursorReader's helpers take the cursor as an argument, so their signatures probably need to accept SqlCursor as well. I'll check them and any other RowCursor users. A test should feed a SqlCursor with known values into kinds 1 and 2 and assert that all five columns map correctly. It should also cover the paired reads of columns 1 and 2 and of columns 3 and 4.